In WeaponSlideEffect.onCallback, the local names mislead readers. The size value named winSize is really the weapon sprite's dimensions (268 by 253), not the window size. A comment has to explain that, while the screen width appears as a bare 800. The right-hand sprite is called splashRight even though it mirrors slashLeft and uses the same slash image. Rename these so the code says what it means, and keep the comment that explains the offsets accurate. The effect's positions, timings, z-order and exception handling must not change at all.

Today onCallback builds a CGSize of 268 by 253 and stores it in winSize. A comment then warns that it is the sprite's size and not the screen size, and that 800 stands for the screen width. Two sprites are made from "Item_UseEffect_Weapon.png". The left one, slashLeft, is flipped on X and starts at negative width and height. The right one, splashRight, starts at 800 plus the width on x. Each runs a CCEaseExponentialOut over a sequence: move to a half-size point, move to (79, 46) or (721, 46), delay 0.5, then RemoveNodesAction. Both are added to the layer at Integer.MAX_VALUE. The only problem is naming. winSize suggests the window, and a comment is needed to undo that. splashRight breaks the slashLeft/slashRight symmetry and reads like a different effect.

I'll rename winSize to weaponSize and splashRight to slashRight, and shorten the comment so it says plainly that this is the weapon sprite's size and that 800 is the screen width. I considered pulling 800 or the sprite size into named constants, or reading the real sprite's content size instead of hard-coding 268 by 253. Both would change more than readability and could shift positions if the texture differs. The mirror comments ("800 + 268 = 1068", "800 - 134 = 666", "721 = 800 - 79") depend on these exact literals. So I'll keep every number and call as it is and touch only identifiers and the one explanatory comment.

Every use of the old names must be updated in the same pass: the setAnchorPoint and setPosition calls, both CCMoveTo targets, runAction, and addChild. A missed splashRight would fail to compile, which is a useful safety net. Both names are local to onCallback, so other code shouldn't be affected. It's still worth a quick search to confirm nothing like reflection or logging refers to them by string.

There is no behaviour to test beyond "nothing changed". If a test exists, it should check that after onCallback two children sit at the maximum z-order and start at (-268, -253) and (1068, -253). It should also check that the left one is flipped on X and the right one is not. Any existing visual or position checks should pass untouched.